The insurance block of the order-compose screen no longer compiles. It still imports CurrencyFormatProvider from its old package and uses the old formatting and string APIs. Other order screens and presenters now use the moved provider, its currency utilities, and the named-argument string formatting. This view model needs the same update so the module builds again. The insurance amount, the maximum-value error and the conditions text must look exactly as they do today.

The insurance view model's secondary constructor builds three currency-formatted user-facing strings. One is the insurance amount, made with formatMoney through getFormatter(). The second is the INSURANCE_MAX_VALUE error, which fills "max_value" with formatWhole of either the contactless or the regular maximum. The third is the conditions text, which fills "max_insurance" in the same way, choosing the contactless limit when any address is contactless. All of these go through currencyFormatProvider.getFormatter(), and the error and the conditions text also go through strings.getFormattedString. The provider is imported from the ai package.

The same edits are being made in the address view model and other presenters. The provider now lives under currency and exposes a currencyFormatUtils property. The string provider uses formatNamed, which takes a resource id and a map of named arguments. I'll follow that pattern instead of adding a local adapter or keeping the old names alive. The sibling files use the new calls directly, and a shim would only hide the migration. I'll pass the arguments positionally, as the address view model does. Named arguments like the white-label presenter uses aren't needed here, so the call sites stay short.

The placeholder keys and the branch logic must stay as they are. Only the function names change, so the ternary choice of maxValue and the truncation of up to three joined errors are untouched. I should still check that formatMoney and formatWhole exist on currencyFormatUtils with the same signatures and rounding. The white-label presenter moved to formatAmount, which makes me want to confirm this. A test should check the formatted insurance amount, the max-value error for both contactless and regular addresses, and the conditions text with the correct limit substituted.